The item-sizing helper in the person main page short-video list takes two parameters named type1 and type2. The names don't say which number is width and which is height, so callers can easily swap them. Rename them so the width:height ratio reads clearly, without changing how sizing works.

Right now resizeItemView(CustomDraweeView, int type1, int type2) sets the width to screenWidth / 2 and the height to screenWidth / 2 * type2 / type1. The doc comment above it already explains the arithmetic: on a 1080px screen, (3, 4) gives 540 by 720, and (1, 1) gives a 540 square. So the first argument is the width part of the ratio and the second is the height part. The names type1 and type2 hide that and suggest some kind of category code instead.

I'll rename them to widthRatio and heightRatio. The order, the expression and the left-to-right integer evaluation all stay exactly as they are, so every caller keeps the same results. This matches the sibling helper resizeItemViewForVideo in the short-video list adapter, which gets the same names. A divisor of zero would still throw, same as now. Because this is a pure rename, the only test that matters is one confirming the 1080 with (3, 4) case still gives 540 by 720.